On the Edit profile screen, a resident who changes only their first name and leaves the pre-filled phone and email untouched should be able to save. The tests don't cover that case today: they always retype a valid phone before saving. That hides whether the stored values, especially the phone as the server keeps it, pass the form's own checks. Editing just the name must work.

Right now editsNameEmailAndPhone replaces the first name, phone and email in one pass and saves once. profileChecksRefuseInvalidFields also retypes the phone as 5125550199 before trying bad values. It asserts the stored phone stays "+15125550101". Neither test saves the form with the phone exactly as it was loaded, so a stored value the phone check refuses would go unnoticed. That value is probably the "+1" form, since "512-555-0199" is refused and the bare digits are not. I'm changing the tests to expect the stored phone as the ten-digit "5125550101". I'll check the seed and the stub server to confirm the phone is seeded and returned in that form.

I'll split the first test into two saves. The first replaces only the name. It waits for rita.firstName to become "Rosa" and for "Rosa Resident" to show. Then the test reopens the editor through "Edit account info", waits for "Edit profile", changes phone and email, and waits on rita.phone before checking the email. The refusal test drops the pre-typed phone. It expects the stored phone to stay "5125550101" after each bad field, and restores that same value when the phone is the field under test. That way the untouched, loaded values are what the form saves and keeps.